The suspend task's callbacks (the onDone handlers, the onSession hook and the one handed to InputHandler) are typed as the project's own Callback interface. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping them first, and Callback is being retired across the codebase. These callback parameters and the values cast from the task's stored arguments should accept plain one-argument Kotlin functions. Behaviour must stay the same, including when the callbacks run and how a missing callback is handled.

Right now SuspendTask has two constructors, each taking an onDone of type Callback?. When the task is rebuilt from its stored arguments, and again in the resume paths, it casts `second` to Callback or Callback?. The onSession value is one of these: it is invoked with the session before holder.session is assigned. The handler passed into InputHandler is another. The final onDone cast is non-null and runs after carry is cleared. Every one of these call sites invokes with a single argument, so the natural replacement is the one-argument function type (Any?) -> Any?. Elsewhere the project is moving zero-argument uses to Function0. Here the arity has to match how each site invokes its callback, so it cannot be one blanket substitution.

I am keeping the nullability exactly as it is. The nullable casts stay nullable, so a missing callback is still skipped through the safe call, and the last onDone stays a non-null cast. One thing to note is that the cast to a function type is checked only against Function1 at runtime. A value of the wrong arity or type still fails, either at the cast or at invoke. That matches the ClassCastException behaviour that comments elsewhere already rely on. InputHandler's constructor probably has to change to take the same function type, and any code that builds SuspendTask or stores its `second` argument needs a look so it passes real function objects and not Callback instances.

A test should pass a plain Kotlin lambda as onDone and as onSession and check that each is invoked with the expected argument. It should also check that onSession sees the session while holder.session does not yet point at it, that carry is already null when onDone runs, and that a null optional callback is skipped without error.